When a user joins a school and picks an education certificate image, the form treats the certificate as provided as soon as an image is chosen, even if the upload fails or has not finished. The submit check then passes with a local file path instead of a server URL, so the school receives an unusable certificate reference. The certificate should count as provided only after the upload succeeds and a real URL comes back. A failed or pending upload should leave the previous state in place.

Right now `onActivityResult` sets `imageUrl` to the first path in the "select_result" list as soon as the picker returns. It then reads the rotation angle, opens the bitmap, base64-encodes it and starts the upload. `getUploadViewSuccess` later replaces `imageUrl` with the URL from the parsed `PhotoAlbumBean`. The submit validation only checks that `imageUrl` is non-empty. So any time that second assignment does not happen, a local filesystem path passes validation: the upload is still in flight, it errors out, or the response fails to parse and lands in the catch block. That path could then go out as the certificate. The field's own comments admit this.

The fix is to stop putting the local path into `imageUrl` at all. I'll drop that early assignment and let `getUploadViewSuccess` be the only place that writes it. I thought about adding a separate "uploaded" flag, or checking that the value looks like a URL at submit time. Both keep two meanings in one field. Having a single writer is simpler and matches what the validation already assumes. The picker still needs the local path for rotation and decoding, and it can read that from `paths.get(0)` directly.

Edge cases: if the user picks a second image and that upload fails, `imageUrl` keeps the previous successful URL, which is acceptable. If parsing throws, the old value also stays. I'll update the field comment, the validation comment and the parse-failure comment so they stop mentioning the local path.

A test should check three things. Picking an image without a successful upload keeps submit blocked. A successful response sets `imageUrl` to the returned URL. A malformed response leaves `imageUrl` unchanged.